In the EJB editor's method-permission and container-transaction trees, the home, local home, remote and local remote method folder nodes expose the value they carry as if it were a class name. It is really the bean's ejb-name, used to look up that bean's method lists. The misleading name invites mistakes, such as passing a fully qualified class name or comparing it against one. I want every folder type, and every tree model that reads it, to name this value as the ejb-name. Tree behaviour and folder labels must stay exactly as they are.

Right now HomeMethodFolder, LocalHomeMethodFolder, RemoteMethodFolder and LocalRemoteMethodFolder each store one string in a field called m_className and return it from GetClassName. In MethodPermTreeModel, getChildCount and getChild pass that string straight to GetHomeMethodList, GetLocalHomeMethodList, GetRemoteMethodList or GetLocalRemoteMethodList. ContainerTransTreeModel does the same, in more places. The comments at those call sites talk about a bean name with no record giving a null list. So the lookup key is the bean's ejb-name, not any class. The accessor name simply contradicts what the value is used for.

I'll rename the field, the constructor parameter and the accessor in all four folder classes so they say ejb-name. I'll also update the javadoc on toString in HomeMethodFolder and RemoteMethodFolder, which currently mention the class name. I could instead keep GetClassName and add a comment, or add a second accessor beside it. A comment leaves the misleading name at every call site. Two accessors returning the same string invites someone to treat them as different values. A straight rename lets the compiler point out every caller. The constructors are package-private, so the places that create folders are probably all in the same package, but I still need to check that they really pass the ejb-name. If any of them passes a class name, the rename would hide a real bug rather than describe correct behaviour.

Beyond the two tree models, every other reference to GetClassName on these four types must change. That includes the later use in ContainerTransTreeModel around the node-handling code, and any other models or dialogs in the editor package. The build will list them. I also need to make sure GetClassName on unrelated types is left alone.

This is a pure rename, so behaviour should be identical. getChildCount should still return 0 when the lookup yields null, and toString should still return the localized String_FolderType resource, never the stored name. A useful test builds a folder with a known ejb-name and checks that the accessor returns it unchanged. It then checks that both tree models report the same child counts and children for each folder type as before, including a bean name with no record.